On the cash-on-delivery screen, a payment update the server reports as failed is still treated as paid, and the user moves on as if the order went through. The server's error message should appear to the user instead. The status observer should also stop reacting once the fragment's view is gone, so it cannot run against a destroyed screen.

Right now the apiStatus observer is registered with requireActivity() as its LifecycleOwner, so it stays alive as long as the activity does. If the fragment's view is destroyed and later recreated, a new observer is added each time. Old observers can then fire against a dead view or fire twice. Switching the owner to viewLifecycleOwner ties the subscription to the view, which is the usual pattern for fragments that touch views and dialogs. A second problem is that UPDATE_PAYMENT_SUCCESS calls cashOnDeliveryListener.onCashOnDeliveryPay straight away. It never looks at the payload, even though the server can return a body whose status is false.

I'll parse event.data with JsonManager.getInstance().getResponse, the same way other responses are probably handled. Only when status == true will I call the listener with bills!! and refNo!!. Otherwise I'll call showErrorDialog with response.message, falling back to "Oops Something went wrong" when it is null, and dismiss the dialog on confirm. A null status counts as failure. The error branches stay as they are. A test should check that a false-status payload shows the dialog and does not call the listener, and that recreating the view does not produce duplicate callbacks.